The sale-page BFF toggle query's variables class is built on opaque single-letter imports and calls, such as writer.a for shopId. That makes it hard to read or check. It should use the readable Apollo API names like the other variables classes, with the same variables written.

Today the class imports k, f and g from an unclear package path and extends k.b(). Inside marshal it writes shopId through writer.a, next to a writeString call for device that already reads clearly. Nothing says that writer.a means an integer write. A reviewer can't tell from the code whether the request carries the right types. The other variables classes are moving to the Apollo names. These are Operation.Variables, InputFieldMarshaller and InputFieldWriter, with writeInt, writeString and writeBoolean. This class should follow the same pattern.

I keep the short aliases k, f and g and only point them at com.apollographql.apollo.api types. That keeps the body's shape unchanged and the edit small, instead of renaming every reference. Replacing k.b() with k.Variables() and writer.a with writer.writeInt is the real change. The device line stays the same, so the wire format still carries rawValue rather than the enum name. A test should check that shopId is marshalled as an int and that device is written under "device" as its rawValue string.